The Level class, which holds the map, platforms and bananas, no longer builds against the rest of the game. It still reaches the game, player, texture atlas, images and bananas under names those classes do not use, while the player, HUD and game classes already reach Level's own fields and methods under Level's plain names. Level needs to talk to its collaborators under the names they actually use, so the project compiles and loading, restarting, platform spawning, banana handling and drawing keep working as they do now. Level's own public names must stay as they are.

Right now Level reaches the game, player, atlas, images and bananas through one set of names: bb_.game, game.level, game.player, game.textureAtlas.grab(...), Image and Image.defaultFlags, and a Banana type built with init(...) and read through fields like isCollected, x, y and image.image. The game class declares its fields as m_level, m_player, m_hud and m_textureAtlas (a c_CTextureAtlas), and c_Player uses m_jumping, m_platformPlayerIsOn, m_isDead, m_x, m_y and so on. c_Player also iterates bananas as c_Banana and reads m_isCollected, m_x, m_y and m_image. So Level points at names that the classes it depends on do not use, and it cannot compile.

The direction of the fix is already settled by the neighbours. c_Player and c_HUD now call into Level with its plain names: platforms, bananas, numReachablePlatforms, pixelHeight, maxPlatforms, bananaValueBonus, maxBananas and restartLevel(). c_Game creates it with new Level().init() and reads m_level.playerX. That means Level's own surface stays exactly as it is, and only the outgoing references change. I won't rename anything inside Level itself, because that would break callers that were just updated to match it.

The outgoing references fall into a few groups. The game root becomes bb_.g_game, and its members become m_level, m_player and m_textureAtlas. Atlas lookups become p_Grab, which is probably the method name on c_CTextureAtlas, but I still need to check that. The image fields and the tileSetImage array change type to c_Image, and the default flag constant becomes c_Image.m_DefaultFlags. I assume bb_graphics.g_LoadImage already returns c_Image, and that needs a check too. Banana creation goes through new c_Banana().m_Banana_new(x, y, flag), and update through p_Update(). In restartLevel I need the player's prefixed fields: m_jumping, m_direction, m_image.m_frame, m_currentAnimation, m_x, m_y, m_dx, m_dy, m_headStart, m_score, the two platform fields and m_dieFrames, plus p_SetStatus. In createPlatform I need m_speedX, m_speedY and m_platformPlayerIsOn.

Some names keep their current form. Accesses that go through bb_.g_game.m_level to Level's own fields (platforms, bananas, playerX, the difficulty values and the spawn timers) stay unprefixed after the root. Platform, PlatformList, BananaList and the two enumerators also keep their names. c_Player already uses PlatformEnumerator with objectEnumerator() and nextObject(), and BananaEnumerator.nextObject() returning c_Banana, so the local variables in update, collidePlatformWithBanana and drawTiles become c_Banana while the enumerator calls stay the same. The Platform fields x, y and length stay plain, and c_Player now reads them that way too.

The behaviour must not move at all. The restart values stay as they are: score 20 with head start, otherwise 0, dieFrames {7}, the spawn speeds 3000 and 5000, and the other difficulty defaults. The spawn guard, the reachable-platform arithmetic, the one-in-five banana flag (below 0.2) and the tile lookup for bananas (dividing m_x and m_y by 32) are untouched. I have to make sure every field I change is one that Level reads or writes on another class. If I miss one, or rename a Level field by mistake, it shows up as a compile error rather than a silent change.

The first check is that the whole project compiles. After that, a test should load a level and confirm the atlas images and backgrounds are non-null. It should restart and check that the player is back at playerX and playerY with the expected score and dieFrames, and that the difficulty values match their defaults. It should also spawn a banana and confirm it is a c_Banana at a pixel position that is a multiple of 32, and that it gets removed when a platform tile is written over it before it is collected.